The ViewPager2 adapter and the other activity-like pager and holder classes pass lifecycle states around as bare integers. -1 means "none/destroyed", and 0 through 5 mean create, start, resume, pause, stop and destroy. The meaning lives only in comments that repeat the mapping in several places, and a wrong digit still compiles. I want each state referred to by a readable name everywhere it is set, compared or forwarded. Behaviour must not change at all. This matters because the code becomes readable, a mistyped state stands out, and the mapping is defined once.

Right now the adapter's `mLifeHelper` forwards its lifecycle to the `ActHolder` pages through `HBGActivityLifeImpl.Utils.callStatus`, always with a literal number. The states are used like this:
- `onStart` and `onStop` push 1 and 4 to every recorded holder.
- `onResume` and `onPause` push 2 and 3 to the current item only.
- `onDestroy` uses -1 as its own "already destroyed" marker and sends 5 to both recorded and cached holders.
- `onBindViewHolder` switches on the helper's status with `case 1` through `case 4`.

The class Javadoc spells out the mapping once, and holder classes like `HBGActivityHolder` and `DatePagerListView.PagerItemViewHolder` repeat it in their own comments. Nothing in the type system ties the digit 3 to "pause".

The fix is named constants: `STATUS_NONE`, `STATUS_CREATE`, `STATUS_START`, `STATUS_RESUME`, `STATUS_PAUSE`, `STATUS_STOP` and `STATUS_DESTROY`. They belong on `HBGActivityLifeImpl`, next to `Utils.callStatus`, which already interprets these values. `HBGActivityHolder` refers to them unqualified, which probably works because `HBGActivityHolderImpl` extends that interface. I still need to confirm that inheritance chain.

An enum is tempting, but the code argues against it in two ways. First, the switch in `onBindViewHolder` needs compile-time constant labels, and `static final int` fields on an interface give exactly that. Second, `HomeActivityHolder` passes `getLifeStatus()` straight back into `callStatus`, and the holders store their status in a plain `int` field. Changing the type would ripple through every holder and the `callStatus` signature for no functional gain. So the constants stay ints, with the same values the literals had: -1 for none and 0 to 5 in order.

The edge cases I must keep intact are these:
- `onDestroy` compares against `STATUS_NONE`, so a second destroy still returns early.
- The bind switch still has no default branch. A helper in the none state, or in create or destroy, makes no call to a newly bound holder.
- Only newly created holders get `STATUS_CREATE`. Holders reused from the cache skip it.
- Detach from window still pauses, and recycling still stops and caches rather than destroys.
- In the resumed case, only the current item is resumed. Every other page gets start.

Since this is purely a rename of literals, any numeric slip in the constant definitions would silently reorder the lifecycle. So I will check the values against `callStatus`'s own dispatch.

This can't be done in this file alone. `HBGActivityPagerView` compares `mLifeStatus` with 2 and calls 3, 2 and 1 on pages. `HBGActivityHolder` and `PagerItemViewHolder` initialise to -1 and assign 0 to 5 in each callback. `HomeActivityHolder` destroys and creates its content holder with 5 and 0. All of them get the same treatment, and the comments that enumerate the numbers are reworded to use the names. Other implementers of the holder interface across the project probably carry the same literals, and I still need to search for them.

A test should pin down that each constant keeps its old numeric value, and that `callStatus` with each one lands in the matching callback. For the adapter:
- Binding while the helper is resumed resumes only the current position and starts the others.
- Binding a cached holder does not re-send create.
- Calling destroy twice on the helper delivers destroy to each holder only once.
- After destroy, both the record and the cache are empty.